ChatActivity's error callbacks show toasts with a bare 0 as the duration argument. That literal hides what duration is meant and reads as a magic number. The calls should state the intended short duration by name, so the code reads clearly and matches how the project's other call sites are being tidied.

In ChatActivity, two onError callbacks call Toast.makeText(ChatActivity.this, msg.toString(), 0). The 0 in that call is the value of Toast.LENGTH_SHORT, so today the toasts already show for the short duration. The problem is only readability, since a reader has to know that 0 means short. I'll swap in Toast.LENGTH_SHORT at both sites. Because it is the same value, behaviour stays the same, and no logic, message text or condition changes. I'm not building a helper, because these are single calls and the project already has a ToastUtil elsewhere. Moving to that is a separate decision.

The same cleanup goes on in other places: a ToastUtil.showToast call in AppContext, getSharedPreferences using MODE_PRIVATE in BaseActivity, and an SDK check in PageActivity compared against VERSION_CODES.LOLLIPOP. Since nothing changes at runtime, a test would only need to confirm that a failure callback still shows the message as a short toast.